The method argument list mishandles arguments whose names duplicate an existing one. Bulk-adding at an index leaves gaps in positions when a duplicate is refused. Replacing an element with a duplicate-named one silently loses the old entry. The list should stay consistent in both cases.

In addAll at an index, the loop calls signature.addArgDefinition(i, ...) and then always increments i. A refused duplicate is skipped, but the next element still goes one slot further along. The comment above the loop already says duplicates should not shift the index, so the code does not do what it says. addArgDefinition apparently returns a boolean for whether it accepted the element, so I will only advance i when it returns true. The return value stays c.size() > 0, as its comment notes. I am not changing that here.

set currently removes the old entry and then calls add(index, element). If the new element is refused because of its name, the old entry is gone and the list has shrunk. I will call signature.addArgDefinition directly so I can read its result. On refusal I put the removed object back at the same index, and in both cases I return the old object.

Tests should cover two cases. addAll with a duplicate in the middle should leave the later elements contiguous. set with a duplicate name should leave the list unchanged.